Published jobs land at the wrong spot on the map: the latitude and longitude from the chosen address appear to reach the publish request in each other's slots. The time-constraint kinds are also being renamed across the app to match the server's vocabulary, and publishing has to follow. Jobs should be published at their real location, with the time constraint encoded exactly as before under the new names.

In PublishJobContinuation, the publish request is built positionally from the address: area, then latitude, then longitude, each converted to Float when coordinates are present. The parameter the call fills right after area probably expects longitude first (a longitude, latitude order, as many geo APIs use), so passing latitude first swaps the point. I will swap the two arguments rather than reorder the receiving type, since its order probably matches the wire format and other callers. Absent coordinates still yield null for both. A named-argument call would guard against this, so I should check whether the target's parameter names allow it.

The TimeConstraintType constants are being renamed alongside other enums, such as JobActions, so the two when blocks must use the new names: MULTIPLE_DAYS becomes DATE, SINGLE_DAY becomes FLEXIBLE, INSTANT becomes ASAP. Behavior per branch stays the same. DATE sends the date plus start time read as UTC, or null without a date, plus a daily duration in milliseconds from start to end time. FLEXIBLE and ASAP send no start and pass the duration as a Long, with zero treated as absent. The when blocks stay exhaustive, so a missed rename fails to compile. A test should pin the coordinate order with distinct latitude and longitude values, and cover each constraint type: UTC start, null when the date is missing, and null for a zero duration.